The media control screen and the other player screens do not agree on what the current play item's fields are called. This screen uses single-letter names, while the music, image and video screens and the renderer-switch listeners use descriptive but differing names. As a result the screens cannot all build against one shared play-item class, and it is hard to tell which value is the name, the object id, the path or the server UDN. The media control screen should also use the current toast and loading-dialog calls. Its helpers should be reachable from tests in the same package.

Today the media control activity keeps its current item in playItem, a CurrPlayItem. It reads and writes it through the fields a, b, c and d. sendCommand puts a under "name", c under "path", b under "objId" and d under "sUdn". copyPlayItem copies those four fields from a saved item. The intent-reading code fills them from the matching extras, and the restore path calls setTitle with a. The letters carry no meaning, and other code disagrees with them. The device click listener reads activity.playItem.name, path, sUdn and objId. MusicActivity reads filePath and udn. So there is no single shape of CurrPlayItem that every caller compiles against.

I'm settling the play item on one clear set of public fields: name, objectId, path, serverUdn, plus position, duration, type and index. That class writes the four strings to a Parcel in that order and reads them back the same way. The existing usage gives the mapping: a is the name, b the object id, c the path, d the server UDN. The intent keys in sendCommand confirm it, because "objId" takes b and "sUdn" takes d. In this activity I'm only renaming the accesses, with no change in behaviour. The same extras go out under the same keys, and copyPlayItem still copies exactly four fields, leaving position, duration, type and index untouched. The renderer-switch listeners, ImageActivity, the video listener and MusicActivity's updateCurrentItem move to the same names. I'm not keeping the letters and adapting everyone else to them; the descriptive names are what most callers already almost use.

Three other calls in this file use methods I also have to align. The single-renderer case in showDmcDeviceList calls display() on MessageToast, and the loading helpers call dismissDialog() and showDialog() on loadingDialog2. Those become show(), dismiss() and show(). I still need to check that MessageToast and the dialog class expose exactly those methods and that they behave the same: show and dismiss, nothing more.

I'm also dropping private from sendCommand, sendSeek, handleStateChange, copyPlayItem, formatTime, showDmcDeviceList, adjustVolume and setTitle. MusicActivity gets the same treatment. Package-private is enough for tests and for listener classes in the same package. Nothing outside the package needs them, so there's no reason to make them public.

Some edge cases need care. copyPlayItem dereferences the item it is given. The restore path passes whatever getParcelable("CurrPlayItem") returns, so a missing entry would probably throw. I'm leaving that as it is in this change. The "isClick" extra stays limited to cmd 4. sendSeek still carries only the command, "SEEK" and the renderer UDN, with no item fields. setTitle still skips setText when the title already matches. formatTime still turns milliseconds into minutes:seconds, so 125000 gives "02:05".

A test should pin down the extras that sendCommand enqueues. It should check that name, path, objId and sUdn come from the right play-item fields, and that "isClick" is present only for cmd 4. It should check that copyPlayItem copies the four string fields and no others. It should check that a CurrPlayItem written to a Parcel and read back keeps every field in order. It should also cover formatTime at the 125000 example and at zero, and the one-renderer branch of showDmcDeviceList showing a toast and no dialog.